The util class computes MD5 with its own hand-written digest-and-hex loop, even though the project already has a WeChat pay MD5 helper that does the same job. Two copies can drift apart. The 32-character lowercase MD5 from this util should come from one shared implementation.

Right now encrypt2ToMD5 gets a MessageDigest for "MD5", digests the UTF-8 bytes of the input, and formats each byte with "%02x" to build a lowercase hex string. It also wraps NoSuchAlgorithmException in a RuntimeException. The com.dravonex.pay.wx.MD5 class already offers getMessageDigest over a byte array, so I'll have encrypt2ToMD5 pass the UTF-8 bytes straight to it. That drops the loop, the try/catch and the two java.security imports. I keep the StandardCharsets import, because the input is still encoded the same way.

The method's comment promises 32-character lowercase output, and existing callers probably compare against lowercase hashes. Before relying on the shared helper, I still need to check that it emits lowercase hex with leading zeros. I also need to see how it handles a missing algorithm, for example by returning null instead of throwing. A test should pin encrypt2ToMD5 against known MD5 values, including the empty string and non-ASCII text. It should assert both the length and the lowercase form.